The message contract's `deleteMessage` and `onMessageDeleted` names suggest that messages get deleted. In fact they clear the unread state of a message category. Anyone reading the screens or the contract is misled about what opening a category list does. The names should say what actually happens.

The presenter's `deleteMessage(id)` calls `markCategoryAsRead(id)` on the user API, and its Javadoc already says it clears the unread messages of the category with that id. On success it notifies the view through `onMessageDeleted()`, which carries no data. `MsgListActivity.initData` calls it before loading page 1. So nothing is deleted, and the contract name hides that. I'll rename the pair in `MsgContract` to `markCategoryRead` and `onCategoryMarkedRead`, keeping the signatures and the no-payload comment in line. I'm renaming rather than adding new methods alongside the old ones, because a duplicate would leave the misleading name callable.

Because the view interface changes, every implementer has to follow: `MsgListActivity`, `MsgActivity` and `MessageActivity` all override the callback with an empty body. The presenter override and the call in `initData` change too. I should probably search for any other callers or implementers. Behaviour stays identical, so a compile plus a check that opening the list still triggers the mark-read call is enough.